IndexedRunnableRouter dispatches through helpers whose names say nothing about what they do. Examples are an opaque static on ResourcesCompat.FontCallback, another on SideSheetBehavior, and a property array typed with an unclear `m_2` class. Readers can't tell which font callback or side-sheet action a given kind triggers. The router should express these cases in terms of the real, named APIs so the behaviour can be followed and checked.

The router switches on `kind` and, in most cases, forwards `target` and `value` to a static helper. Case 0 calls `ResourcesCompat.FontCallback.b(callback, value)`. Case 4 calls `SideSheetBehavior.b(behavior, value)`. The BooksFragment case reads `BooksFragment.delegatedProperties` into an array of the unclear type `m_2`. None of these names explains intent. The static `b` helpers are probably just trampolines that call an instance method with the int. For the font callback that method is `onFontRetrievalFailed(reason)`. For the side sheet it is `setState(state)`. The property array is really the `KProperty` array used for Kotlin delegated properties. I'm making these three cases say what they mean. I'm leaving the other cases, such as BufferedAudioStream, CameraController and TakePictureRequest, alone for now, because I haven't confirmed what their helpers wrap.

The cleaner option is to call the instance methods directly and retype the array. Keeping the static helpers and only renaming them would still leave an indirection. The risk is that the static `b` does more than forward the call, for example a state check or a post to a handler. I need to check both bodies before replacing them. The import of `m_2` becomes `KProperty`, and `BooksFragment.delegatedProperties` has to actually be declared with that type, so that declaration still needs a look. A test should confirm that kind 0 calls `onFontRetrievalFailed` with the given value and that kind 4 sets the side sheet state to that value.